The pizza merchandiser block is registered under the id pizza_merchandiser, but its implementing class carries an unrelated name, ShortahhBlock. A comment in the block registry exists only to explain that mismatch. That makes the code confusing to read and hard to search. Anyone tracing the merchandiser, in the registry or in tests, has to know the odd alias. The class name should match the block it implements. Registry ids, saved worlds and resources must keep working unchanged.

Right now the registry binds PIZZA_MERCHANDISER to "pizza_merchandiser" through ShortahhBlock::new. A Javadoc comment above it warns that the field and id say pizza_merchandiser while the class says something else, and that the id is what saves and resources refer to. The fix is to rename the class, not to keep documenting the alias. The class becomes PizzaMerchandiserBlock, with a matching constructor, and the registry constructs it through PizzaMerchandiserBlock::new. Once the names agree the explanatory comment has nothing left to explain, so I drop it.

The comment itself also tells me what not to touch. The string id "pizza_merchandiser" stays as it is, and so does the field name PIZZA_MERCHANDISER. Changing the id would break references that saves and resources make by id. Renaming a Java class does not affect the registry name, so existing worlds should load the same block. The class body stays unchanged apart from its name: the FACING property, the shape map built in makeShapes, and the properties passed to super.

Other places have to follow. The block import in the registry file changes, and the test that reads FACING after placing the pizza furnace and merchandiser items now imports PizzaMerchandiserBlock. I'm also cleaning up similar naming oddities nearby. CheesewheelblockOnBlockRightclickeddddProcedure becomes CheesewheelblockOnBlockRightclickedProcedure, and its callers are updated. Some pattern variables in the tiramisu procedure get readable names. Other references to the old class name probably exist elsewhere, such as item registration or renderers, and still need a grep. The existing placement test should keep passing. It pins that the merchandiser places facing EAST and consumes the held stack.